The ad listeners each build their own view code by hand. The exit dialog's native-ad listener creates a headline TextView, and the failure listeners hide views one call at a time. This scattered, repeated boilerplate should live in one shared place so every ad callback behaves the same way.

Today onUnifiedNativeAdLoaded in UnifiedAdListener creates a TextView on the MainActivity, sets its text to the ad's headline, clears activity.adPlaceholder and adds the view. The same inline style shows up in the failure callbacks of BannerAdListener and AdLoaderListener, which call setVisibility(View.GONE) on each view separately. I am moving all of these into the common Utils class. That gives me a hideViews helper for the failure paths and a showAdHeadline helper that takes the placeholder container and the ad. I prefer a shared static helper over a base listener class because these listeners extend different types: AdListener in two cases, and an interface implementation in this one.

This listener then needs the common.Utils import, and it no longer needs the TextView import. showAdHeadline has to keep the existing behaviour exactly: remove all old views first, then add a single TextView with the headline, so a repeated load does not stack headlines. A test should load an ad twice and check that the placeholder ends up with exactly one child showing the latest headline. It is probably also worth a look at what happens if the headline is null.